The ad card's player and the ad banner in the UI helpers each build the vlyby player on their own. They do the consent and ad-id lookup, build the bridge, show an empty place until it exists, forward status and host the WebView. The two copies can drift apart. I want the ad card to go through the same banner path, with the banner's slot, events and close callback left at their defaults, and the WebView hosting kept as one reusable piece that takes a ready bridge. Callers should keep the same signature, status reports and page behaviour.

Today AdPlayerContent does everything itself. It injects CmpState, AdvertisingIdProvider and AdRecord through Koin. It keeps a nullable PlayerJsBridge state, remembered on adConfig and adSource. A LaunchedEffect reads the app label and builds a close callback that launches statusChanged(AdStatus.Finished). It then runs ConsentStateLoader(...).load(), which fills that state. Until the bridge exists the composable emits an empty Box with the modifier. Once it exists, it collects the bridge's stateFlow into onStatusChanged and, under key(jsBridge), creates a WebView. That WebView has JavaScript and DOM storage enabled and no user gesture needed for media, adds the bridge as "JSInterface" and loads playerUrl.

The banner in the UI helpers does the same work and also takes an ad slot, an event flow and a close callback. Keeping both means two places own loader wiring, status collection and the WebView setup. I will make AdPlayerContent a thin call into the banner. I pass modifier, adConfig, adSource, null for slot, events and close callback, the status listener, currentComposer, 0, and a default mask of 0x38. Those mask bits fall on the three parameters in positions three to five, which are the ones I leave null. The WebView part becomes its own composable, AdPlayerView(modifier, bridge). It keeps the key on the bridge and the same factory, so the banner can host the page once its bridge is ready. I prefer this to keeping AdPlayerContent's effects and calling only the shared view from it. That would still leave loading and status forwarding in two places.

Passing currentComposer and the flag arguments by hand is unusual inside a @Composable. I need to check that this call resolves against the banner's declared parameters, including its modifier type p_2, whose relation to Modifier is unclear. I also need to check that the composer the banner receives is the right one. The slot, events and close defaults must really apply when the mask bits are set, not get read as literal nulls where a value is required.

Two behaviours need a close look in the banner. First, a closed ad used to end as Finished through the local callback. With a null callback I have to confirm that the banner still reports a close that way, or accept that it no longer does. Second, there is the empty place before the bridge exists, and the rebuild when adConfig or adSource changes. The banner should keep the bridge per pair and give a fresh WebView for a new bridge, and the key in AdPlayerView covers the second half.

Other pieces must follow. ConsentStateLoader's callback becomes nullable, and the loader becomes usable as the banner's suspend effect by delegating to load(). The banner also needs a small status notifier that passes the current status to the listener, and a forwarder that re-emits the optional event flow as the player view takes it. Imports in this file shrink to what the thin wrapper and the view use.

A test should show that AdPlayerContent renders nothing visible until the bridge is built. It should show that each bridge status reaches onStatusChanged, that the WebView registers the bridge as "JSInterface" and loads the player URL, and that changing adSource yields a new bridge and a new WebView. It should also record what a closed ad now reports.